The custom line definition class, which converts Finale custom lines to and from MusicXML line and bracket descriptions, is hard to read and review. Parameter names on the two horizontal line-adjust setters are swapped, so each setter names the other's flag. Locals carry cryptic names like `bb`, `lt`, `st`, `defSize` and `trillid`. The evpu-per-tenth factor appears as a bare 2.4 in the dash conversions, and there are redundant casts and pass-through copies. I want the class cleaned up so its names say what they mean. Import and export behaviour must not change at all.

This class mixes real logic with a lot of noise. The clearest problem is in `setLineAdjustEndHoriz` and `setLineAdjustStartHoriz`. Each takes a boolean named for the opposite end. The bodies pass the right constant, `Flags.LINE_ADJUST_END_HORIZ` and `Flags.LINE_ADJUST_START_HORIZ`, so behaviour is fine. But anyone reading the signature, or a caller using an IDE hint, is told the wrong thing. Renaming the parameters to match their setter fixes that, with no effect on what gets stored.

The dash code has two issues. `fillDashSpaceLength` calls its parsed doubles `dashOnStr` and `dashOffStr`, though they are numbers, and its string inputs are `sdashOnStr` and `sdashOffStr`. It scales by a literal 2.4 and 0x40. `addDashFormatting` divides by 64.0 and 2.4 on the way out. That 2.4 is the evpu-per-tenth factor, and `Position` already exposes it as `defaultEvpuFactor`, which it uses in `startRelativeY` and `endRelativeY`. I'll use that constant in both directions, so import and export are plainly inverses. I still need to check that `Position.defaultEvpuFactor` is exactly 2.4 and is not changed at runtime. Otherwise swapping it in would change dash lengths, and the point here is no change. I'll rename the parsed values to tenths and the inputs to text, and describe the parameters in the javadoc.

In `fillBracket`, `nameAndDash`, `dashLengthOnStr` and `dashLengthOffStr` are final copies of `lineName`, `dashLengthOn` and `dashLengthOff`, taken after the parsing finishes. Nothing changes those locals afterwards, so I can pass them straight to `fillLineTypeName` and to the `hasDashLength` check, and drop the copies. Before relying on that, I'll confirm no later code in the method reassigns them.

The three getters that join hi and lo words cast the result with `(int)`. A shift by 16 OR'd with a masked value is already an int, probably because the fields are short or int. I'll check the field types first, because if any of them were long the cast would matter. In `fillTrill`, `defSize` is really the vertical value for the start text, since it ends up in `leftStartTextVert`. `trillid` is the symbol character from `getSymbol` and can be final. `part1Str` and `part2Str` become start and end symbol names. In the static factory and the export builders, `bb`, `lt`, `lb`, `rb`, `posb`, `posl`, `beg`, `end` and `st` get names that say what they hold. The local `lineType` string shadows the `lineType` field, which makes the last branch confusing, so it becomes `lineTypeName`. `getXmlLineEnd`'s parameter `lt` becomes `xmlLineType`.

Other files are getting the same kind of tidy-up. `Position` gets clearer names, `InstUUID` swaps `str` for clearer names, and `Direction` renames `child` and `node`. Nothing in this class needs new API from them, only the existing `defaultEvpuFactor`.

Since the goal is identical behaviour, tests should pin the outputs. A round trip of a dashed line with explicit on and off lengths should give the same `dashLengthOn`/`dashLengthOff` shorts on import and the same dash formatting on export. A trill with start only, end only and both symbols should still set `leftStartTextVert` to 'u' or 'X' as before. A bracket description should still parse into the same line type and start and end styles. Both horizontal setters should still flip their own flag bits. For versions before FIN_2012, the hi/lo getters should return the same combined values, including when the hi word is negative.